The air drop claims screen lists only the first batch of people who claimed an air drop. When more people have claimed it, the rest never appear. Scrolling to the end of the list should load the next page of 20, so every claimer can be seen.

Right now getDetailFamilyAirDrop sends only user_gift_air_drop_id to LIVE_GIFT_RECEIVEDETAILS. That means the server returns whatever default slice it chooses, and the client has no means of asking for more. I want the method to take a page number and to send "page" together with a fixed "pagesize" of "20". The fixed size keeps the client and the server agreeing on where one page ends. I'm not adding a separate paging method, because the activity already calls this one. TxFamilyAirDropActivity's getInitData has to pass mPage, and the activity probably needs to advance mPage on load-more and append to its BaseQuickAdapter instead of replacing the data. That activity code still needs a look.

There are edge cases. A short last page should end loading, and page 1 should replace the list rather than append to it. For the test, I plan to seed 25 claims and scroll to the end. The adapter should then hold exactly 25 items, which is a first page of 20 followed by a second page of 5.